The public helper that reports whether QQ or WeChat is installed has its name misspelled as "appInstalledCallbcak". It should be spelled correctly so the class reads cleanly and is easy to search. Separately, a comment near the QQ user-info success callback gets the meaning of passing false to success backwards. It should be corrected so nobody relies on the wrong behaviour.

Right now jsmethod_installedQQ and jsmethod_installedWX both send their result through a public method named appInstalledCallbcak, which builds a JSONObject holding a "status" field. The transposed letters are only a typo, so I want to rename it to appInstalledCallback and update both callers. Because the method is public, I also need to search the project for any other caller. I am renaming it outright rather than keeping a misspelled alias, since the plain JS methods are the only entry points I know of. A project-wide search still needs to confirm that nothing else refers to the old name.

The second fix is a comment. The comment before moduleContext.success(ret, false) says false marks this as the final callback. My understanding is that false keeps the callback open for later answers, so the comment should say that. The call itself stays the same. There is no behaviour change to test beyond checking that the project still compiles and that installedQQ and installedWX still return the status object.